In the Robolectric app tests, every MainActivity a test opens through the shared base class is set up and then left alive. Its tabs keep running after the test ends: fragments stay registered on EventBus, and the home tab's scroll timers keep going. This state can leak into later tests. Each test should close the main screens it opened, the way leaving the app does, so their tabs stop. Closing them should not crash in the tab fragments' teardown.

Today `start` and `open` in the abstract test base build an activity, call `setup()` and return `get()`. The `ActivityController` is thrown away, so nothing can later pause, stop or destroy that activity. For MainActivity this matters. HomeFragment starts a new `Timer` for each getorderlist reply and never cancels it. The child fragments of WenQuanFragment and DuiHuanFragment stay registered on the default EventBus, which is shared across the whole process. All of that probably outlives the test.

I will send both builders through one small helper. When the built activity is a MainActivity, it keeps the controller in a static list. An `@After` method then drives each kept controller through pause, stop and destroy and clears the list. I only track MainActivity because that is the screen with the tabs. Login and register screens don't need it, and driving every activity down would widen the change for no gain. The list is static because `start` and `open` are static.

Tearing down the screen runs the tab fragments' `onDestroyView`, and that needs fixing too. It happens after the activity's state is saved, so the plain `commit()` there would throw; those calls become `commitAllowingStateLoss()`. The child fragments are also unregistered from EventBus at that point. HomeFragment keeps its timer in a field, cancels the old one when a new reply arrives, and cancels it in `onDestroyView`. A test should check that closing an opened main screen does not throw, and that its fragments stop getting events afterwards.